Selecting the Custom compression row always applies a fixed quality of 70, whatever the row's slider shows. Users who choose Custom expect the percentage they set on the slider to be the one that takes effect. Otherwise the custom option is meaningless.

In CompressSettingsFragment each of the four option rows wires its checkbox so that checking it calls viewModel.setCompressLevel with the row's index and a hard-coded 70. Unchecking does nothing. For the three preset rows a fixed value is probably fine. For the custom row at index 3 it ignores the compressLevel slider on menu4, even though the code already restores that slider and its label when the level is Custom. So the user's chosen percent never reaches the view model when they tick Custom.

I'll read menu4.compressLevel.value when the checkbox becomes checked and pass it as an Int, falling back to 70 if the binding is gone. That keeps the old behaviour in that edge case. I'm only touching the checked path, not adding slider-change handling here. Whether moving the slider while Custom is already checked updates the level still needs a look. I'll also update the comment that says every row passes a fixed 70. A test should check that ticking Custom with the slider at some value other than 70 calls setCompressLevel(3, that value).